The paged list screens feed their adapters through methods with inconsistent names. Some use setData/addData, others setList/appendList or setRecords/addRecords. The friend list screen should follow one common convention for replacing and appending rows, so paging code reads the same everywhere.

In this activity, showFriends replaces the adapter contents when page is 1 and appends otherwise, using setData and addData. Other screens do the same job under different names, so every adapter needs its own method pair. The adapters are moving to one shared replace/append pair, which DoctorAdapter's label adapter, AddressActivity, CurrencyFragment and the new notification and review screens also use. This screen has to call that pair too. The paging logic stays as it is: page 1 replaces the list, later pages append, and page advances while getItemCount is below getTotal. FocusHospitalFragment and FocusDoctorFragment get domain-specific names instead, so the convention is probably not universal yet.

The click handler also calls the presenter. The method name it uses has to match the presenter's current one, which is addFriend. I still need to check that this call cancels the follow and ends in onCancelSuccess, as the comment expects, so that the loading indicator clears. A test should check that page 1 replaces the rows, page 2 appends them, and loading more stops once the total is reached.